The "log in" button in the login-expired dialog is wired to an inline anonymous handler. That makes its behaviour hard to test on its own or reuse. The button should keep opening the login screen for a result, but as a separately testable unit.

Right now `onCreate` builds an `AlertDialog` whose positive button uses a lambda. The lambda calls `startActivityForResult(LoginActivity.createIntent(this), 100)`. The negative button calls `onBackPressed()`. Because the positive action is a closure inside `onCreate`, the only way to exercise it is to build the whole activity and click the dialog. I want that action to be a named `DialogInterface.OnClickListener`, `LoginExpiredLoginListener`, constructed with the activity. I can then instantiate it directly and check what it does. The negative button is a one-liner with nothing to verify beyond `onBackPressed`, so I leave it inline.

The listener has to keep the exact behaviour: it must start `LoginActivity` through `createIntent` with request code 100. The result handling elsewhere in this activity probably keys on that code and still needs a look. It should hold the activity it is given rather than some other context. A test should pin down that clicking the positive button launches `LoginActivity` for a result with request code 100.